AppLogger's helpers run work on the wrong threads. runInBackground ends up on the main thread. runOnMain, when called on the main thread, sends its work to an I/O dispatcher. The dispatcher aliases it relies on do not match their names. Work meant for the background should run off the main thread, and main-thread work should run on the main thread, inline when the caller is already there. We also need a way to run ad-related tasks on the main thread or in the background, to tell such a task when a session starts, and to send task failures to crash reporting.

Right now each AppLogger helper hands a task to ChannelResult2.collectOn. It passes MAIN_IMMEDIATE_DISPATCHER as the first argument and a second context for the work. The aliases in DispatcherHolder are shifted by two slots. DEFAULT_DISPATCHER reads BlDispatchers.mainDispatcher, IO_DISPATCHER reads the immediate main dispatcher, UNCONFINED_DISPATCHER reads the default one, MAIN_DISPATCHER reads the I/O one, and MAIN_IMMEDIATE_DISPATCHER reads the unconfined one. So runInBackground runs its listener on the main thread. runOnMain on the main thread runs it on I/O. From a worker thread, runOnMain goes through LAZY_START, which is just Dispatchers.INSTANCE and not a real main-thread context. The main-thread branch uses ImmediateMainTask and the worker-thread branch uses PostedMainTask, each with its own completion path.

The root cause is the alias table, so I fix that first. Each constant should read the BlDispatchers field of the same name. I also add a scope constant pointing at AppScope.GLOBAL. The helpers then launch into that scope with ChannelResult2.launch instead of collectOn. It is unclear what collectOn does with a dispatcher in its first slot. Launching in the app-wide scope makes the coroutine's owner explicit and leaves the context argument to pick the thread. I could have renamed the call sites to use the mismatched aliases, but that would keep a trap for every later reader. The locals typed DispatcherScope become CoroutineContext, because that is what the constants are.

For runOnMain, both branches use LazyStartTask with no delay. On the main thread it goes to the immediate main dispatcher, so it runs inline. From any other thread it goes to MAIN_DISPATCHER, so it is posted. With one task class, onStart, onStop on cancellation, onError, and a final onEvent behave the same in both branches. ImmediateMainTask and PostedMainTask may then have no callers. That still needs a look before removing them.

The ad work needs a small abstraction. I'm adding an abstract Task whose run() calls execute() by default. onStartFailed() is called when the coroutine is cancelled before the work. onError() forwards to a volatile listener set through setup(), and onFinish() always runs. AdsTask adds onSessionStart(), and a single volatile sessionCallback receives it. runTask launches on the main dispatcher and scheduleTask on the default one. Both wrap the task in CallInMainThreadCoroutine. That means callInMainThreadCoroutine has to take AppLogger.Task instead of SafeRunnable, report failures through TaskCompletionSource2.fromError, and call the new hook names. The crash-reporting side can be a SimpleListener whose onError reports when crash reporting is enabled; that is what gets passed to setup(). BaseApplication probably needs to call AppLogger.onSessionStart() when a session begins.

Some edge cases. If no listener has been set up, onError must quietly drop the error, so it reads the volatile field once and checks for null. The same goes for onSessionStart with no callback. Because the immediate dispatcher runs inline, runOnMain on the main thread may finish the listener before it returns. Callers that assumed a post need checking. A second setSessionCallback replaces the first one; it does not add to it.

Tests should pin these down:
- runInBackground's onStart runs off the main looper.
- runOnMain's onStart runs on the main looper from both kinds of caller, and inline when the caller is already on the main thread.
- onEvent fires after a failure and after a cancellation.
- runTask and scheduleTask run on the main and a background thread respectively.
- A Task that throws reaches the listener from setup(), and its onFinish is still called.
- Each DispatcherHolder constant equals the BlDispatchers field of the same name.